The paint canvas has three small bugs. Rendering the marching-ants pattern crashes when no auto thread exists. A soft filled shape restores the wrong brush size afterwards. Clamping a region to the canvas can leave an edge equal to the width or height, which is one pixel past the last valid index. Each should behave correctly without crashing or indexing out of range.

In the pixel loop, the dash phase is computed as x + y + autoThread.ticks modulo 6. When autoThread is null this throws. I'll fall back to x + y when there is no thread, so the pattern still draws and simply doesn't animate. In the soft filled path, the tool is temporarily set to a 3x3 shape 0 tip via toolSettings.render(3, 3, 0). It then restores from savedWidth and savedHeight. Those are read from getMaskWidth and getMaskHeight, but I want the configured getWidth and getHeight. The mask dimensions are probably derived from the tip rather than the user's size, so restoring from them would not give back the real setting. savedShape already comes from getAngle and stays as is.

For the region clamp, left, right, top and bottom only get pulled back when they are strictly greater than width or height. A value exactly equal to width passes through and later indexes one beyond the last column or row. I'll change those comparisons to >= so any value at or past the edge becomes width - 1 or height - 1. The lower bounds at 0 stay as they are. Tests should cover three things: rendering with a null autoThread, a drag that ends exactly at the canvas edge, and a soft filled stroke followed by a check that the brush width and height are unchanged.